The home lives test only checks that tapping "Live from Zone B" starts the live detail screen with the right id. It never checks what that screen actually plays. We want the test to open both a finished replay and a stream that is on air, and confirm each plays the correct source: the replay's video file, and the stream's live address marked as live. That way a wrong URL or live flag is caught.

Right now the test walks the children of live_list_recycler_view, clicks the row whose texts contain "Live from Zone B", then reads startedIntent() and checks only the component class and the "id" extra "live-2". That proves navigation but nothing about playback: a detail screen that loads the wrong video, or treats a replay as live, still passes. To catch that I need a real LiveDetailActivity, so I'll use nextActivity instead of the captured intent. Then I can reach its MediaPlayerView (live_detail_live_player) and inspect the media player's url and live flag.

I'll drive it from a small table. Zone B is "live-2", which should end with "live/live-2.mp4" and have live false. Zone A is "live-1", which should end with "live/live-1.m3u8" and have live true. Each row is clicked through clickRow. Its URL is probably set after the detail data loads, so I wait with waitShown until getUrl() is non-null before asserting. I check the ending of the URL rather than the whole of it, so the base address doesn't matter, and I put the URL in the failure message. I also check the detail screen shows the show's title. Clicking twice from the same list assumes the list activity stays usable after the first detail opens. That is probably fine, but it's worth watching.